RateDialogTest builds MainAct before it sets up the analytics tracker. Now that the home tab logs analytics events, that order probably breaks the activity setup. The tracker should be ready before the activity starts, as it is when the app starts for real, so the rating tests run again.

Today the test class starts MainAct in the `act` property initializer and calls `AnalyticsTracker.instance.init(act)` in an init block placed after it. Kotlin runs property initializers and init blocks in the order they are written, so the activity goes through `setup()` before the tracker exists. That used to be harmless. Now the home tab's click code goes straight through `AnalyticsTracker.instance.logEvent`, and probably something on the home tab logs while it is being set up. That logging would then reach an uninitialised tracker.

I could make `act` lazy or move the setup into a `@Before` method. The smallest fix is to move the init block above the `act` property. Once it runs first, the activity does not exist yet, so I pass `RuntimeEnvironment.getApplication()` as the context. That matches BaseApp, which initialises the tracker with the application at startup. The existing rating tests already exercise the fix: they should build MainAct and submit a rating without failing during setup.